The aura ring entity no longer builds against the Minecraft/Forge API the project targets. Its synced-data setup expects a builder argument to the define hook, and the entity reads and writes its fields through names that the target API does not have. The ring needs to compile and behave exactly as before on the target API. That means the same synced defaults, the same one-time area damage, and the same lifetime cutoff. Other slash arts and the client rendering probably depend on it, so the rest of the mod is blocked until it builds.

Today the entity registers four synced values: max scale, life time, damage and color. It declares them through `SynchedEntityData.defineId` and fills in defaults inside `defineSynchedData(SynchedEntityData.Builder builder)` by calling `builder.define`. The getters and setters go through `this.entityData.get/set`, and `tick()` uses `level()`, `getBoundingBox().inflate`, `getOwner()`, `isAlive()`, `tickCount`, `discard()` and `DamageTypes.MAGIC`. The API the project builds against has a different shape. There the synced-data hook takes no argument, and entries are defined directly on the entity's own data object. So the override signature is wrong and the builder type does not exist, which means this file cannot compile in its current form.

The fix is to write the entity in the form the target API expects. The hook becomes the no-argument `m_8097_()`, which calls `super.m_8097_()` and then defines each entry with `this.f_19804_.m_135372_`. Accessors use `m_135370_` and `m_135381_` on that same field. The ids come from `m_135353_` with `f_135029_` for floats and `f_135028_` for the int color. In `tick`, which becomes `m_8119_`, the level, bounding box, owner, alive check, tick counter, discard and magic damage type all move to their `m_`/`f_` counterparts. These names look unclear, but the new tests already call members of the same style, such as `Minecraft.m_91087_()` and `Vec3.m_82553_()`. That suggests this is the vocabulary the build resolves. I would still check the other entities, like the bullet and judgement cut entities, because they probably need the same treatment.

I could have kept the builder-style override and tried to bridge it somehow, but nothing in the target API would call it, so the defaults would never be registered. Accessing the data from a subclass before definitions run would then fail. Moving the defines into the entity's own data inside the no-arg hook is the only form the superclass will actually invoke.

Behaviour must not drift. The synced max-scale default stays 0.05F, even though `DEFAULT_MAX_SCALE` is 0.03f, and the existing comment keeps flagging that mismatch. Life time still defaults to `DEFAULT_LIFE_TIME`, damage to 0.0F and color to `DEFAULT_COLOR`. `getRingDamage` still widens the stored float to double, and `setRingDamage` narrows it back. The server-side guard stays in place: it is the negation of `m_5776_()`, which is the client-side check. Damage is still applied at most once, guarded by `damageDone`, and only when damage is non-zero. Targets are still living entities within `HIT_RADIUS` of the inflated box, excluding the owner and anything dead. When the owner is not a living entity, each target is still passed as its own attacker to `FastMakeEntityUtil.FastHurt`.

The lifetime comparison is the edge I want to keep exact. It is `tickCount >= getRingLifeTime()`, an int compared against a float. With the default the comment describes, that removes the ring on its tenth tick, and a fractional life time rounds the cutoff up. Order matters too. Damage is dealt before the lifetime check within the same tick, so a ring with a life time at or below the current tick count still hits once before it is discarded.

A test should pin several things. The four synced defaults should read back as 0.05, the default life time, 0 and the default color. The setters should round-trip, with damage going through float. On a server-side level, a ring with non-zero damage should hurt a nearby living entity exactly once across several ticks and should skip its owner. A ring with zero damage should hurt nothing. Ticking a default ring should discard it on the tick where the tick count reaches its life time and not before. On a client-side level, ticking should neither deal damage nor discard the ring.